The community feed's waterfall columns misbehave in two ways, on both the hot tab and the new tab. When "load more" brings in the next page, the feed should keep growing on the same list rather than being torn down and rebuilt. Otherwise scroll position and state are lost and the view flickers. When a pull-to-refresh comes back with no posts at all, the cards already on screen stay there, showing posts that no longer exist. After a refresh, the feed should show exactly what the server returned, even when that is nothing.

The feed tests already cover the first page of ten cards, a footer click that grows the list to twelve, and the "已经到底了" toast when there is nothing more. What they don't check is how the waterfall gets those extra cards, or what happens when a refresh returns an empty array. From the behaviour I'm chasing, the paging path probably hands the XListView a new adapter on each page instead of appending to the one it has. The refresh path probably only replaces the data when the response has items, so an empty result leaves the old cards in place. I still need to read the feed view code for both tabs to confirm which of these it is, since the hot and new feeds may not share one code path.

The fix I want keeps one adapter per feed for the life of the view. Paging appends to its data and notifies. Refreshing clears it and then adds whatever came back, so an empty list really does empty the columns. Swapping adapters on refresh is an alternative, but it is the very pattern that loses state when paging. Clearing only when the result is non-empty is what causes the stale cards. Clearing unconditionally on a successful refresh is the simpler rule. A failed refresh is a separate question, and I'm not changing how it is handled here.

For the tests, I'm adding a small helper in CommunityViewTest that reads the adapter off the R.id.gv XListView. It returns a plain Object, because all the test needs is identity. On the hot feed, feed(0), the test grabs the adapter before the footer click and uses assertSame after it, alongside the existing count of twelve. Then it puts an empty JSONArray into server.db under "posts", drags the gv view down 800 to trigger pull-to-refresh, settles, and expects zero children in xlistview_columns. It puts the original posts back so the new tab starts from real data. On the new feed, feed(2), it does the same thing: capture the adapter, click the footer, expect twelve cards and the same adapter, then empty the posts, drag, and expect zero.

Edge cases worth keeping in mind: the footer's "no more" state should probably reset after a refresh, so paging works again once posts return. Both tabs have to get the fix, because the new tab is tested separately. The related detail-screen work, clearing comment rows even when a reload fails and stopping the spinner on a failed list load, sits in other tests and is handled on its own.